When an answer is passed to the horizontal gradient slider with setSliderData before the view finishes its first layout, the ring does not stay on that answer. Right after layout it jumps to value 5 and tells the listener the value changed, even though the user did nothing. Previously answered questions therefore show the wrong value and may record a change that never happened. A given answer should keep its place once the view is laid out, with no listener call. When no answer is given, the slider should still start at 5 and notify the listener as it does now.

The init block posts a runnable that waits for layout so the scale has a real width. It computes the position of value 5 in the current range, calls setHorizontalBias with it, calls displayCirclePosition, which notifies the listener, and shows the value views. setSliderData, when it has a numeric curAnswer, calculates the percentage, calls setHorizontalBias, and fills in the score number and label. On a fresh view, setSliderData often runs before the posted block. The posted block then overwrites the answer's position with 5 and fires onValueChanged. That is the bug.

I'll add a private answerShown flag next to ringPosition. setSliderData clears it in the reset section, where isDragging and autoProgressTriggered are already reset, and sets it right after the answer's setHorizontalBias succeeds. A non-numeric answer throws before that point, so the flag stays false and the default start still applies. In the posted block, when the flag is set, I reuse ringPosition instead of the value-5 position and skip displayCirclePosition. I still call setHorizontalBias, because it probably computes the translation from the scale width. Run before layout, it may have placed the ring with a zero width, so re-applying it after layout should put the ring in the right spot. I need to confirm that setHorizontalBias actually stores into ringPosition, since the fix relies on that.

Another option is to have setSliderData cancel the posted runnable or to remove the default start altogether. Neither works well. The no-answer path still needs its initial listener notification. Cancelling a post that init sets up anonymously would also mean restructuring init. A flag keeps both paths and changes nothing when setSliderData runs after the post, since the post only runs once. I'll also update the comment on displayCirclePosition so it no longer says the initial post always notifies.

Tests should check four cases. A numeric answer set before layout keeps the ring at that answer's position and produces no onValueChanged from the initial post. With no answer, the ring starts at value 5 and the listener is notified once. A non-numeric answer falls back to the default. Calling setSliderData again without an answer clears the earlier flag.